The experienced-industries screens reached from my page behave loosely in several ways. A saved industry with no years is not clearly marked as having none, either in the list or on its form. Pressing Delete needs a clear confirmation asking "Delete this industry?". A brand-new industry should not offer Delete, and Save should stay off until an industry name has been picked. An unchanged saved entry should not be savable either. The job category and award screens need the same treatment. The tests should also stop failing at random when the list opens before my page has finished loading.

The existing deletion test seeds two industries that both have years. It opens the one shown as "電機・電子部品 / 2 years", presses "Delete industry", accepts whatever dialog appears, and checks that only "0101" with 3 years is left. It then checks that the remaining industry no longer offers Delete. This covers the "only while another stays" rule and nothing else. It never reads the dialog's wording. It never looks at an industry without years, and it never goes through adding a new one, which is where Save and Delete ought to behave differently.

I want the behaviour pinned down from the member's side. First, I'll seed the second industry with only a code and no years. The list row should read "電機・電子部品 / Years not entered". Its form should show the "Enter text" placeholder, and no screen text should contain "null", since a missing number rendered as text is the likely failure. Save should be disabled while nothing has changed. Delete stays offered because the industry is saved and another one remains. Before confirming, I'll check that the dialog's message is exactly "Delete this industry?". After the delete, the existing checks still hold: one industry left, and no Delete on it.

Then comes the new-industry path. I go back to the list, tap "Add an industry", and on the form Save starts disabled. I tap "Enter text" and pick "インターネットサービス" from the master. Back on the form, I wait until Save is enabled and confirm that "Delete industry" is still absent, because nothing has been saved yet. Pressing Save should leave the stub holding "0101" with 3 years and "0102" with no years. That proves a year-less new entry is stored as null rather than as some default. I'm reading the code as "0102" because that is what the master should map that name to; that mapping is worth a look when I run it.

There is also flakiness to deal with. The list's fetched section can be lost if my page's own late sections arrive after it, because the stores read only the dispatcher's latest action. Rather than change that dispatching in a test-driven fix, the setup helper will wait until my page shows its last panel, the languages with "Native", before clicking the industry panel. That is a plain precondition, and it keeps the test from racing. The same wait goes into the job category test's setup. I'll put a comment on it explaining why, so nobody removes it as redundant.

The job category test gets the matching checks. A new category has Save disabled until "法人営業" is picked and no Delete before it is saved, and its delete dialog reads "Delete this job category?". Awards change in a related way. A year should read as " / 2020" rather than " / 2020 years", and an award with no year should say " / Year not entered". The production code for all of these probably needs the same shape: a not-entered string when the years are null, a Save enablement rule based on a chosen name and a real change, Delete shown only for an entry that has an id, and a confirm dialog with a specific message.

The class doc and the test name have to match what the test now covers. Where an assertion could fail unhelpfully, I'll pass Screen.texts as the message so a failure shows what was actually on screen.